When the date filter dialog is open on the roll-call screens and the device is rotated, or the activity is otherwise recreated, the dialog loses its title, selected date, maximum date and callback. Confirming a date then does nothing or crashes. The dialog should come back exactly as it was and keep delivering the picked date to its host screen.

At present ReRollCallFilterDialog holds mTitle, mYear, mMonth, mDay, mMaxDate and mCallBack only as fields, set through setters such as setMaxDate and setCallBack. When the system recreates the fragment, it uses the no-arg constructor and never calls those setters. onCreateDialog then builds the dialog from default values and a null callback. I plan to write the scalar fields out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I could move everything into setArguments instead, but that would mean changing every caller. Keeping the setters and adding a restore path is the smaller change.

The callback can't go into a Bundle, so when it is null I get it again from getParentFragment() if that implements onCallBack, and otherwise from getActivity(). The host activities probably hold a stale mDateDialog reference after recreation. Their callbacks should dismiss the `dialog` they are passed. ReRollCallFilterActivity should also compare tags with equals, not ==. A test should rotate while the dialog is open and then check that the title, date and max date are restored and that OK updates the host's date text.